The Koin module for the dictionary use cases stops compiling because it passes constructor arguments by names the use cases no longer have. The use cases have standardised their single repository parameter name. ObserveDictionarySettingsUseCase and SetDictionarySettingsUseCase no longer take settingsRepository. LookupRelatedWordsUseCase, LookupWordUseCase, ObserveKnownLemmasUseCase and ResolveWordEntryUseCase no longer take dictionaryRepository. The module needs to build again and wire each use case to the same repository as before, with no change in behaviour.

The module registers every use case with buildFactory and builds each one with named arguments, resolving the repository through get. For the two settings use cases it passes get<DictionarySettingsRepository>() as settingsRepository. For the four lookup use cases it passes get<DictionaryRepository>() as dictionaryRepository. The use case constructors now call that single dependency repository, so these named arguments no longer match anything and the module fails to compile.

The fix is to rename the argument labels to repository and leave the resolved types exactly as they are. That way every factory still gets the same binding it got before. I could drop the names and pass the arguments by position, which works for single-parameter constructors. I prefer to keep the named style the file already uses, because it stays readable and will catch a future rename at compile time. The factories the comments single out need a look too: GlossPhraseUseCase, LookupWordInContextUseCase and ResolveBaseFormUseCase, plus the one use case with two dependencies. I should check whether their parameter names changed as well. If they did not, I leave them alone. The comments about PassageTranslator and the repositories living in another module stay true.

Beyond compiling, I want a test that runs Koin's module verification, or starts a context with the test repositories and resolves each factory. That should confirm that every use case still resolves and receives an instance of the right repository type.